Divers wearing a rebreather never use up its scrubber: the CO2 counter is zeroed every tick whatever the diver wears, so the gear has no cost underwater. The scrubber should wear down while the wearer is submerged. Also, deep-sea spawns are refused at any height above -150, so shallow water never gets them. That limit should apply only to players in the deep zone of a world that has the abyss.

Right now the tick handler just sets `st[2] = 0` after the deterrent step, so the CO2 slot never builds up and a rebreather's scrubber value is never touched. I want rebreather wearers to go through a CO2 routine that gets the player, the tank stack, the underwater flag, the state array and the moodle list. That way it can drain the scrubber, track CO2 and report status. Everyone else keeps the plain reset. The `rebreather`, `tank` and `under` values are probably already worked out earlier in the handler, but I need to confirm that. A test should put a tank with a scrub of 10 into the dive_tank curio slot, keep the player submerged for 40 ticks, and expect 8.

The spawn check is a separate problem. It rejects any position with a block height above -150, which wipes out spawns for anyone near the surface, including the test's water column at y 56. I'll keep the second water check, since the loop can still end dry. The height cutoff will apply only when the player is below -150 and `AbyssGen.present(l)` holds. Deep divers then don't get things spawning far above them, and worlds without the abyss aren't affected.